In the video-list parsing inside VideosFragment, the local names are misleading. The per-item JSON object is called `finalOject`, which is misspelled. The value read from the "created" field is stored as `tv_show`. Readers can easily misread what each value holds. The names should describe the data accurately, and behaviour must not change.

In the loop over `parentArray`, each element is fetched into `finalOject`. The first element fills the trending-video fields (`video_title`, `video_poster`, `views`, `duration`, `video_url`). Then every element's fields are read into locals and passed to the `Videos` constructor. The value from the "created" key lands in a variable called `tv_show`. On the adapter side it is read back through `getCreated()` and shown as the added time, so the name points a reader at something unrelated. I'll rename the object to `child` and the variable to `created`. The JSON keys, the argument order to `Videos`, and the i == 0 trending logic stay exactly as they are. That keeps this a pure rename.

Inside the loop, a local `String views` shadows the `views` field assigned in the i == 0 block. That is odd, but I'm not touching it here, because changing it would be a behavioural change. The same kind of naming cleanup is happening in the adapters, helpers and other fragments alongside this. No test needs new assertions. The existing parse must still produce the same `Videos` list and the same trending fields, and the project must compile.